Voice recorder state gets stuck or changes too early. When recording cannot start, or when it stops on an early exit, the recorder never returns to ready, so new recordings are refused. On a normal finish it turns ready before the waveform restore has run. The AudioRecord instance and output file also leak on error paths. Recording should recover cleanly.

In RecordThread, the first branch only sends message 2 to uiHandler and leaves owner.state as it was. The early-return path inside the AudioRecord branch cancels the timer but never releases the AudioRecord and never resets the state. So VoiceRecorder probably keeps thinking a recording is still in progress. The catch for IllegalStateException or NullPointerException sends message 4 and sets recordFailed, but leaves the output stream open. On the other side, the normal stop path sets state back to ready inside its InterruptedException catch, which is before the wave restore finishes. A fast second tap could then start a new recording on top of it.

I'll set ready explicitly in the failure branch and on the early return, and release the record there too. I'll close output in the catch, wrapped in its own IOException handler. For the normal finish, I'll drop the reset from the catch and leave state at stop, relying on the message 12 handler to set ready after the restore. I still need to check that the handler really does that, or a finished recording would stay stuck at stop. Tests should cover that each early exit ends at ready with resources freed, and that a normal finish stays at stop until message 12 arrives.